The contacts test only handles the app's one-second debounce on repeated clicks in one place: a manual pause before one particular save. Other taps on "添加" and "保存" come right after earlier clicks and can be silently dropped, which makes the test flaky. The test also saves screenshots of the contact detail and contact list pages, which the test does not need. I want every "添加" and "保存" tap in the contacts test to respect the debounce reliably, without callers having to remember a pause. I also want the screenshot calls dropped, as they are being dropped from the other app tests.

Right now the contacts test has one explicit Thread.sleep(1100) with a comment saying the app ignores repeated clicks on the same control within a second. It sits before a single save call, after a refused save showed the ID-number error. Everywhere else, add(list) and save(...) tap straight through AppHost.tap. Whether a tap lands therefore depends on how quickly the previous click on that control happened. It works only where someone remembered to pause. That is fragile, because any new step that clicks "添加" or "保存" twice in quick succession fails with no clear cause.

The cleaner fix is to put the pause inside the helpers, so both add and save sleep 1100 ms before tapping and declare InterruptedException. The one-off sleep at the call site then goes away. I'll move the explanatory comment onto save's doc comment so the reason stays visible. Sleeping on every call costs a little time, including on the first tap, but it is simple. It also matches the licences test, where the add helper gets the same pause. Tracking the last click time per control would tie the test to app internals I'd rather not depend on.

Separately, I'm removing the AppHost.shot calls for "ccbs_contact_detail" and "ccbs_contacts". This is the same cleanup going into the licences, orders/payments and reports tests. None of the assertions depend on those screenshots, so nothing else in the flow changes. The test should still show that the refused save succeeds on retry, that the gender "女" shows in the detail, that deletion finishes the detail activity, and that the stored list ends with one contact whose mobile is 13900000003.